On the recommend screen, the shake animation over the ad images keeps going after the fragment is destroyed. Cancelling the running animation only ends it, and the end handler starts the next one. When the fragment recreates its view, the old image slots and their animators also stay in its lists next to the new ones. The animation should stop for good on destroy, and a recreated view should animate only its own images.

Right now playAnimator wraps an animator in an AnimatorSet. When the set ends, it picks a random next slot and starts another set, as long as ads is non-null and non-empty. onDestroy cancels animatorA, animatorB and animatorC. But cancelling an Animator also sends onAnimationEnd, so the listener starts a fresh set and the loop never stops. I will set animators to null in onDestroy before the cancels, so the chain ends with the fragment. The end listener must then start nothing once animators is null; I still need to check that it tests for that and doesn't just dereference it. A separate boolean flag would also work, but nulling the list leaves the fragment holding no animators at all.

The second problem is in onCreateView. It adds the new ImageViews and animators to imageViews and animators but never empties them first. If the same fragment instance builds its view again, the lists still hold slots from the old, detached view. I will clear both lists at the top of onCreateView. That happens before createAnimators and loadAds run, which rely on those lists. A test should check two things: no new set starts after onDestroy, and after a view rebuild the lists hold only the new slots.